The screen where a user verifies the code while binding or resetting a TOTP authenticator no longer matches the rest of the app. Its layout binding, its view model, the shared code-entry view and the LiveData helpers it relies on all use different names now, so the screen does not build and the bind/reset TOTP step of login is broken. The screen should work as before: show the right title for bind or reset, and accept and submit the code. It should go to login when binding succeeds, and show errors and clear the input when it fails.

Right now VerifyBindTotpActivity talks to its layout through ids like backButton, skipButton, helpButton, smsAuthButton, codeInput, titleText, stepProgress, rootLayout, keyboardAwareLayout and loadingLayout.loadingView. It observes the view model through unclearly named calls, `i(...)` on getLoading() and getBindResult(), and posts text with `m(...)` on TextLiveData. It reads getCode(), getLoginType(), getError() and getCode() on the error, and checks isCompleted() on the result. None of these line up with the binding class, TotpBindViewModel, ErrorMsg and the code-entry view as they now stand, so the activity has to be brought onto the current names.

The sibling screens tell me what the current names are. TotpAuthActivity and BindMobileSecondActivity are being moved the same way. The code view is verifyCodeView, with clearCode(), requestHideKeyboard(), showKeyboard(), setCode() and stopCursorBlink(). The loading overlay is connecting.progressBar. Keyboard adjustment goes through constraintLayout.onStateChanged(...), LiveData uses observe(...), and TextLiveData uses postValue(...). For this screen the ids become ivBack, tvGoLogin, tvTotpGuide, tvSmsAuth, viewDivider, tvTitle, tvInputTotp, scrollLayout and a top-level progressBar for the step indicator. The last one is separate from connecting.progressBar, which is the loading overlay, and I need to keep the two apart. On the view model side I use getResult(), getTotpCode(), and isSuccess()/getMessage() on BindResult. On ErrorMsg I use getRetCode(), and on the auth info getLoginMode().

I could add the old names back as aliases on the view classes and the view model. That would leave this file alone, but the sibling screens are moving to the new names as well. Two vocabularies for the same widget would only confuse later readers, so I rename the call sites here.

The behaviour has to carry over. When isSuccess() is true, handleError(getMessage()) runs. It posts the message through TextLiveData only if it is non-null and then sends the user to login, so a success with no message is fine. On failure I clear the code and read getMessage(), which I then dereference for getRetCode() without a null check. That assumes a failed BindResult always carries an error, and I should confirm the view model guarantees it. Code 2051 still brings up the confirm dialog. The SMS option and its divider stay visible only when getLoginMode() is LOGIN_BOTH_AUTH. The title still switches on type != 0 between the reset and bind strings. The keyboard offset stays at 76, and the step progress is still set to 100 in onResume.

Restoring the typed code from viewModel.getTotpCode() at creation keeps input across recreation, and onDestroy must stop the cursor blink so the view does not keep ticking. The loading overlay keeps its click listener, which consumes taps while it is visible. onClick has no branch for it, and I leave that as it is. The matching layout XML probably needs a look to make sure every renamed id exists with the expected view type. That matters most for constraintLayout, which must be the keyboard-aware container, and for scrollLayout as the root the keyboard listener attaches to.

For testing, the first bar is that the module builds. Beyond that, a UI test should check several things. A successful bind lands on login and shows any message. A failure clears the code field and shows a toast, or the confirm dialog when the code is 2051. The SMS entry appears only for the both-auth login mode. The title differs between bind and reset. A typed code survives a configuration change.